SupplyStoreFragment subscribes to EventBus in onCreate but unsubscribes in onDestroyView. When the fragment's view is destroyed and recreated while the fragment itself survives, registration and unregistration fall out of step. The fragment can then miss events after its view returns. It should subscribe for exactly as long as its view exists.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says it unregisters in onDestroyView. These callbacks have different lifecycles. A fragment on the back stack, or one in a pager that drops its view, goes through onDestroyView and onViewCreated again without a new onCreate. After that it stays unregistered even though its view is back. Subscriber methods probably touch views, so the natural scope is the view's lifetime.

I'll move the register call into onViewCreated, before initViews(), and fix the comment to match. This pairs with the existing unregister in onDestroyView. The other option is to move the unregister into onDestroy. That would keep the subscriber alive while there is no view, which makes event handlers run against views that are gone.

I should check that onDestroyView really does unregister. I also want to know whether any handler depends on being registered before the view exists.

A test should destroy the view and recreate it, then check two things. Events must still be delivered, and a second register call must not throw.